Picking a file that isn't a decodable image (for example, junk bytes saved as .jpg) crashes the image loading path instead of failing quietly. It should be treated like an unreadable file, so the designer can show its notice and add no layer. The cursor from the import query is also left open when the import bails out.

Right now the loader reads the bounds, reopens the stream from the content resolver and decodes it with BitmapFactory.decodeStream. It then calls copy on the result right away. For content the decoder can't read, decodeStream returns null, so the copy call throws a NullPointerException. The method already returns null for files it can't read, and callers probably turn that into the "couldn't read" notice. So the simplest fix is to return null here as well, instead of adding a new exception type. The orientation step comes after the copy, so it is skipped too. I still need to check that the stream opened for this pass gets closed on the early return.

In the import block, two exits leave obj_imageQuery open. One is the IOException thrown when no mimetype can be found. The other is the early return when renameTo fails. Each exit needs to close the cursor first. A try/finally would be tidier, but closing explicitly at each exit keeps the existing structure. A test should write non-image bytes to a .jpg, pick it in the designer, and check two things: the notice appears, and the print area gains no child.